The splash animation code is very hard to work with. It calls tween, timeline, sprite, rectangle and viewport methods through short, unclear names, and its sound and logging imports point at packages that the rest of the app is moving away from. The splash code should use the tween library's and libGDX's normal readable APIs, so a maintainer can see what each step does. The intro, outro and fade timings must stay as they are. Also, when the layout is reset, the friends text should go back to its starting position, not only its alpha, scale and rotation.

SplashTween builds every part of the splash as nested sequences and parallels. There is the intro pop of the friends text, the pink background stretch, the veil slide, the block bounce with a text squash, the cell slide and the white fade-out, with voice cues in between. Right now all of this goes through names like c_2.F(), c_2.G(), d_2.S(), .P(), .U(), .K(), .J(), .L(), .u(), .v() and .x(). Rectangles are read through fields f, g, h and i, and the viewport size comes from i() and h(). None of that tells a reader which call is a parallel and which is a sequence, or which is a target and which is a waypoint. So the first job is to rewrite the file against the tween engine's own API: TweenManager, Timeline.createSequence/createParallel, Tween.to/call, target, waypoint, pushPause, setCallback, setCallbackTriggers, start, killAll and update, plus the Circ and Bounce easings. The sizes move to libGDX's Rectangle (x, y, width, height, getWidth()) and the viewport's getDeviceScreenWidth/Height.

I want a rename that keeps behaviour, not a redesign. Some of the odd calls give it away. Both K and J add a child to a timeline, probably the tween and timeline overloads, and both become push. L becomes pushPause, s(1, 0f) becomes repeatYoyo, and the two easings map to Circ.INOUT and Bounce.OUT. The numbers stay the same: durations of 0.5, 1.0 and 0.4, pauses of 0.1, 0.2, 0.3 and 0.5, the 1.14 waypoint, 1.2 for the background and 1.05 by 0.8 for the squash. The tween type constants 1, 3, 4 and 5 also stay as they are. Trigger 8 on the outro and on the second voice cue stays too. It is probably the engine's completion trigger. I could wrap the engine in a small helper layer instead, but that only adds a third vocabulary. The engine's API is already readable, and other screens such as TutorialAnimator and the new board renderer use it directly.

There is one real fix alongside the rename. resetLayout copies alpha, scale and rotation from the ScaleTween motion, but never its position. initMotion puts that start position at friendsRect.x and viewHeight minus three times the rect's height. Because resetLayout skips it, a replay starts the pop from wherever the text last stopped. I will set the position from motion.getX/getY and use a single setScale(motion.getScale()), since initMotion only ever sets a uniform 1.20.

Several things change along with this file. SplashScreen needs the same move to TextureAtlas.createSprite, Sprite.setBounds/setOrigin and Rectangle. The Logger and SoundPlayer imports move to the logging and audio packages. The tween engine can only animate a Sprite with types 1, 3, 4 and 5 if an accessor for it is registered, so that registration still needs a look elsewhere.

Edge cases stay as they are now. playIntro returns early once started is set and kills everything on the manager before starting the fade, so a second call does nothing. setProgress still passes its value straight to update with no clamping. buildCellSlide still sets the happy images' origins directly, the left one at the left rect's width, the right one at zero.

Tests should pin down the computed targets more than the library calls. With a screen width of 800 and a left rect width of 100, the veil sends the cells to -50 and 750, and the bounce sends them to 300 and 400. With a view height of 480 and a friends rect height of 40, initMotion gives a start y of 360. After resetLayout, the friends text should be at the motion position with scale 1.20, rotation -20 and the motion's alpha, and the white veil's alpha should be 0. Stepping the manager through a full playOutro should then call listener.onStart, start playIntro, and finally call onFinished.